PricingBottomBarLambda, which re-invokes showSelectableRow when the row recomposes, is still written against the androidx Compose and kotlin stdlib types: Composer, Function0, Function2 and Unit. The rest of the package and its neighbours now use the project's own equivalents for the composer, function interfaces and unit value. This class should match them so it compiles and links with the updated showSelectableRow signature. Its behaviour on recomposition must stay exactly as it is.

Today PricingBottomBarLambda implements Function2, stores onClick as a Function0, casts the first invoke argument to Composer and returns Unit.INSTANCE. Sibling lambdas such as ChangeOrderItemLambda, TaskLineLambda and ActionRowContent are moving to E6.n_2, E6.a_2, b0.m_2 and n6.F_2.a. showSelectableRow in ChangeOrderApprovalScreen probably takes the same composer and callback types now, which still needs a look. If this class keeps the old types, the cast and the onClick argument won't match that signature. The whole set has to move together.

I keep the change mechanical. The class implements E6.n_2, the onClick field and constructor parameter become E6.a_2, the cast becomes b0.m_2, and invoke returns n6.F_2.a. I drop the now-unused imports. I don't touch the argument order, the b0.s_2.C(this.flags | 1) call, or the pass-through of changedFlags. I also leave the unused read of obj2's int value alone, so the rendering logic stays as it is. Callers that construct this lambda must now pass an E6.a_2 for onClick, so their call sites need checking. A test should pin down three things: invoke forwards every stored field to showSelectableRow in constructor order, the low bit of flags is always set, and the returned value is n6.F_2.a.